The class that the mirror download loop uses as a queue is called EpisodePage, and its field is called `kind`. In that loop the field is really a read index into the mirror list. The misleading names make the loop hard to follow. They should describe a cursor moving over a list, with no change in behaviour.

Right now EpisodePage holds a public `items` list and a mutable public int `kind`. In downloadFromMirrors it is built from the prioritized mirror prefixes, and the loop reads `items[kind++]` while `kind < items.size`. So `kind` is a position in the list, not a category. I'm renaming the class to ListCursor and the field to `position`. The single-argument List constructor leaves the field at its default, the no-arg constructor sets it to 1 over a singleton null list, and the ArrayList overload sets it to 0. I'll keep all three as they are, including the fact that overload resolution decides which one runs.

I'm also dropping the pointless local variables in the no-arg constructor and updating the doc comments to say "position". The call site in downloadFromMirrors needs the new names. Any other users of EpisodePage probably need checking too. A test should pin the starting positions: 1 for the no-arg constructor, 0 for the ArrayList overload. It should also check that the loop visits each mirror once and then throws DownloadException.